The settings screen no longer matches the shared base view model and language-callback contract. The callback now delivers a non-null strings file and the view is read as a property. The contact label also reads a string key that probably no longer exists. Bring it back in line.

SettingsViewModel reaches its view through getView() in each click handler and after the labels are filled. It overrides onLanguageLoaded with a nullable AppStrings. The base class and callback interface probably now expose view as a property and declare a non-null AppStrings, so the accessor calls and the override signature both stop compiling. I switch to view?. and drop the nullable parameter type to match the sibling view models. Each handler keeps calling the same view method: onRetry, showLoading, showError, showContent, and showEmpty after the labels are set.

contactText reads userSettingsLanguage2, which is probably gone from AppStrings, like the other "2" keys elsewhere. I point it at userSettingsLanguage. The languageFile?. calls that are left become redundant but harmless. A test should check that contactText receives userSettingsLanguage, that showEmpty fires once the labels are set, and that each click calls the expected view method.